The appointment verification record list no longer builds against the current shared list-fragment base class, whose hooks, pager and context field have changed names. Its overrides now miss their targets. The list should build and behave as before. It requests the baseVerifyRecord path for the current account over the fixed 2000–2200 window, 20 per page, with the right page number. It clears date headers on pull-to-refresh, keeps the divider spacing and opens the verification detail on tap.

Right now the fragment overrides getRequestUrl, fillRequestParams and refresh. It reads the page from pager.getCurrentPage(), marks getDividerHeight with @Override, and uses a context field to get resources and to call IntentUtils.openVerificationDetail. Against the reworked AbsListFragment these names probably no longer exist. The @Override annotations fail to compile, and even without them the base class would never call the methods. That would silently drop the request path, the parameters and the clearing of seenDates on refresh. The fix is to follow the base class's current vocabulary: getUrl, buildRequestParams, onRefresh, statusHelper.getPageIndex() for the page, and the activity field for resources and navigation.

I keep the request body unchanged: aid, the fixed startTime and endTime, limit 20. Only the source of the page value moves. In onRefresh, seenDates must still be cleared before calling super.onRefresh(), or stale headers would be skipped after a reload. getDividerHeight probably has no base hook any more, so I drop its @Override but keep the method for now rather than delete it. Whether anything still uses it needs a look. Other fragments and activities are being moved to renamed APIs alongside this. A test should check that the first request carries page 1 and that the next page's request carries the advanced index. It should also check that a refresh rebuilds date headers from scratch.